The intro pager shows blank pages. None of its four artwork slots draws anything, and the first three pages have no button, so a user who lands on the intro cannot see where they are and cannot move forward. Each of the four pages should show its own intro picture across the full width (img_intro_1 through img_intro_4, in order). The first three pages should each carry a "Next" button, and pressing it should report which page it was pressed on, so the pager can advance. The carousel image case can stay as it is for now.

ComposableLambda routes the intro pager through case 0 for a page's artwork and through its default case for the page body. Everything those cases reach has an empty body today. The four artwork functions are PageArtwork.firstArtwork, CoroutineLauncher.secondArtwork, PageArtwork.thirdArtwork and ArtworkExtras.fourthArtwork. The page bodies are CoroutineLauncher.firstPage, secondPage and thirdPage. So the composition emits nothing on every page, and the onClick callback handed to the pages never gets wired to a control.

The four artwork bodies differ only in which drawable they show. I'll put one package-level helper in PageArtwork that draws a drawable through DialogComposable.icon with a fillMaxWidth modifier, and have all four functions call it with img_intro_1 to img_intro_4. Inlining the icon call four times across three files would repeat the modifier setup. Keeping the helper package-private in PageArtwork lets the Kotlin CoroutineLauncher and the Java ArtworkExtras reach it without exposing it further. The three page functions likewise share a private `page` helper that builds a UiComponents.actionButton labelled with R.string.next and passes the given onClick straight through. I'll ignore the modifier argument for now. pageImage, ComposableLambda case 2, stays empty, and its doc comment needs splitting from the others so each comment says what its function does.

Edge cases come from the page index. The pager appears to cover pages 0 to 4. Only the first four have artwork, and only the first three have a button. So page 4 must show no image and no "Next" button, and page 3 must show its picture without a button. I should confirm that ComposableLambda's default case really sends only indices 0 to 2 to the page functions. The test's expectations depend on it.

The test should render ComposableLambda(0, …) and ComposableLambda(4, …) together for each index 0 through 4 using ComposeHost.setContent under Robolectric. It finds the first ImageView by walking the view tree and reads its drawable's resource id through shadowOf, recording 0 when there is no image. When "Next" is shown, it clicks the text's parent view, which is probably the clickable button. It should check two lists: the pictures are exactly img_intro_1 to img_intro_4 followed by 0, and the reported pages, collected through a SelectionAction, are exactly 0, 1, 2. The class comment should also describe this second case.